When the welcome settings from the server give a countdown length but an empty list of welcome items, the splash screen's behaviour is not covered by any test. The splash should still show the countdown (for three seconds, "3S") instead of failing or going blank. This needs a regression test so it stays that way.

The existing splash test builds `SplashImageActivity` under Robolectric, taps the countdown label and checks that the activity finishes and starts `MainActivity`. Nothing covers the case where `WelcomeModel` holds a `WelcomeResponInfo` whose item list is empty. An empty list is the kind of input where activity code reaching for the first item or an image URL could throw or skip setting the timer text. I don't change production code here. I pin the expected behaviour and will then check that `SplashImageActivity` really handles the empty list.

The test seeds the singleton through `WelcomeModel.onInstance().setWelcomeResponInfo`, with `setSecond(3)` and an empty `ArrayList<WelcomItem>`, then runs `setup()` on the activity. It asserts that `tv_welcome_time` reads "3S" straight away. That checks both that creation doesn't crash and that the second count reaches the label. I need imports for `WelcomItem`, `WelcomeModel`, `WelcomeResponInfo` and `ArrayList`. Because I write `TextView` unqualified, I also have to confirm it and `R` are already imported in this file. The singleton state may leak into other tests, so that probably needs a look too.